Switching the map's traffic layer on or off does not reach anyone listening for traffic changes. When the map layer tells its traffic observers about the switch, or about the state being set for the first time, the dispatch for those events throws (a ClassCastException, or a NullPointerException for a null target) instead of calling the listener. Traffic listeners should receive the layer's new on/off state for both events, so that UI and other code following the traffic setting stay in sync instead of failing.

DispatchCallback picks a no-argument listener method by kind and implements Streams.Callback. Kinds 18, 19 and 20 all do target.getClass() and then throw ClassCastException, so they can never deliver anything. MapLayer, when the traffic setting changes (previous != enabled), calls observers.notifyObservers(TrafficEvent.class, ...) with a kind-19 callback. That notification can only end in an exception. TrafficEvent exposes onTrafficEnabledChanged, which takes a boolean, so a no-argument dispatch cannot serve it anyway.

I give the callback a public enabled field and a second constructor (kind, enabled). Kinds 19 and 20 cast the target to TrafficEvent and call onTrafficEnabledChanged(this.enabled). Kind 19 means the layer was switched and kind 20 means its state was set for the first time. Kind 18 keeps throwing, and I narrow its comment to that one kind. Observers.notifyObservers probably expects an Observers.Notifier rather than a Streams.Callback, so I also implement that interface with an onNotify that delegates to callback(target). That is simpler than a separate traffic-only notifier class and keeps all dispatch in one place. MapLayer then has to build the callback with the new state. Where kind 20 is sent still needs a look.

Edge cases: with the one-argument constructor, enabled defaults to false, so any caller of 19 or 20 must pass the state. A null target still fails with a NullPointerException when the method is called, and a target of the wrong type fails with a ClassCastException. Tests should check that kinds 19 and 20 deliver both true and false to a TrafficEvent, that onNotify behaves the same as callback, and that kind 18 still throws.